In setPendingDisableVocalAccompanyIfNeed, a local copy of the VIP info is taken at the top of the method and used only once, further down. The redundant alias adds noise and should go, with behaviour kept the same.

Right now the method copies vipInfo into mVipInfo before the early-return check on SongQualityManager.getPlayErrorCode(16). The copy is used in exactly one place: the safe-call run block that reads vocalAccompanyProfitInfo()?.remainTime, falling back to 0. The alias gives nothing there. The ?.run call already evaluates vipInfo once and passes it in as the receiver, so a nullable or mutable property can be read directly without a separate local for a smart cast. I'll drop the local and call vipInfo?.run in place.

One small side effect is that vipInfo is now read after the early return, not before it. That only matters if reading vipInfo has side effects, which is probably not the case but worth a quick look at its getter. The null handling is unchanged: a missing vip or profit info still gives 0. No other code refers to mVipInfo. A test should confirm that the logged and scheduled outcome is the same for a null vipInfo, a null profit info, and a positive remainTime.